Several helpers in the ECS utility class are hard to read. Local variables holding an element found by id, or a child pulled from a container, are named requestId, and the loop that clears a container's registry also calls its key requestId. None of these are request ids. Some lookups also carry casts the compiler does not need, such as (Object) or a cast to the type the call already returns. Readers keep stopping to work out what each value is. I want names that say what the value holds and no pointless casts, with behaviour left exactly as it is.

The helpers share one shape. Each fetches an element, either through findById on a cell or through getElement on a container while walking its keys. It tests the result with instanceof against an ECS html class such as Div, Table, TBody, THead or TR, and returns it cast to that type, or null if nothing matches. The local that holds the fetched element is named requestId in almost all of them. The registry-clearing loop names its String key requestId as well. That name looks copied from somewhere unrelated. It suggests an identifier when the value is really an element, and in one place a registry key.

I will name each variable for its role. In the by-id lookups it becomes found, since it is whatever findById returned. In the loops over table or cell children it becomes child. In the clearing loop it becomes key, because that is exactly what gets passed to removeElementFromRegistry. The other option is one generic name such as element everywhere, but that would make the String key in the clearing loop look like an element too. Names based on role are clearer.

The casts are the second problem. The getElement results are cast to ConcreteElement, to GenericElement, or to Object, and the findById result is cast to GenericElement. The Object cast is clearly redundant. For the others, the code compiles without them only if the declared return types are already assignable to the target. I believe they are, but I still need to check each signature: getElement on the cell type and on the table type, and findById. Where a cast is doing a real narrowing I have to keep it, because dropping it would break the build.

Behaviour must stay the same, so the edge cases are the ones the code already has. A null from findById or getElement fails every instanceof test, so the Div and Table finders still return null. That holds both when no element has the id and when the match is some other type, and the comments say callers cannot tell those two cases apart. The positional getters still count down with i-- == 0. An index that is out of range, including a negative one, still runs past the end and gives null. In the row getter only TR children decrement i. The insert-next-to helper still compares with ==, matching by identity. The clearing loop still re-fetches cell.keys() after each removal and touches only top-level children. Renaming leaves all of that alone.

The same kind of cleanup belongs in the sibling classes. That means parameter names like bExpendedFlag, s, i and flag, temporaries like tmp, and comparator locals named parentNodeId that actually hold labels. It also means a redundant extends Object, a cast on getChildAt, and a fully qualified class name where an import would do. Each of these edits should stay behaviour-neutral too.

Since nothing observable should change, tests should pin the current contract before and after. The Div and Table finders should return the element when the id matches the right type and null for a missing id or a wrong type. TBody and THead lookup should return the first matching child in key order. The positional child and row getters should cover index 0, the last valid index, one past the end and a negative index, with the row getter skipping non-TR children. Clearing should leave the registry empty at the top level. Insertion should place the new element next to the given element by identity.